The branch in ClickDispatcher that shows the cancel-subscription confirmation dialog uses misleading local names. The Button found under dialogCancel is called confirmBtn, and the TextView under dialogConfirm is called proposeBtn. Anyone reading the code is likely to wire the wrong listener to the wrong control. The string passed in is a product id, but it is named idEntry. I want the names to match what each view and value actually is, with no change in behaviour, so the dialog's wiring can be checked at a glance.

In case 10 of ClickDispatcher, the code inflates the dialog view and looks up children with ViewBindings.findChildViewById. The Button under IdRes.dialogCancel is held in confirmBtn and later gets the DismissDialogListener. The TextView under IdRes.dialogConfirm is held in proposeBtn and gets the CancelSubscriptionListener. So the variable named "confirm" is actually the cancel control, which is the reverse of the truth. The nearby comment is the only thing that explains the real wiring. The argument unwrapped from the Ref.ObjectRef is passed into CancelSubscriptionListener, so it is probably a product identifier, and idEntry says nothing about that.

I'm renaming these to cancelButton, confirmButton and productId so each name matches the resource id it comes from and the listener it receives. I considered swapping the listeners so they fit the old names, but that would change which control cancels the subscription, and that would be a real bug. The names are what's wrong. The separate `window` local exists only to call setBackgroundDrawableResource once, so I'm replacing it with a safe call on dialog.window. That makes the Window import unused, so I'm removing the import too.

Behaviour must stay identical. The same ids are still looked up in the same order. The same null checks still fall through to the throw at the end. Dismiss still goes to the dialogCancel control, and cancellation still goes to the dialogConfirm control. The 23 passed to DismissDialogListener stays as it is. A useful test opens the dialog and checks two things. Tapping the dialogConfirm view must invoke the cancellation path with the expected product id, and tapping dialogCancel must only dismiss. That guards against anyone later "fixing" the wiring to fit the names.